The library screens, starting with the book fair list, fetch the wrong values before calling the library API. The account is read through a city getter, a pending token is passed as the target address, and a push token is passed as the credential. Requests should go to the configured server base URL with the user's access token, using the stored account.

In initialize, libraryApi is filled from AccountRepository.getCity(), though it is used as the user's account object. The getBookFairList request passes appManager.getPendingToken() in the slot that should be the target URL base and getPushToken() in the credential slot. So the request probably goes to a bogus address with the wrong token. The other library activities repeat this pattern. I'll switch the repository call to getAccount(), the second argument to getTargetUrlBase(), and the last one to getAccessToken(). Other getters on SchoolApp could fill these slots, but these names say exactly what the slots mean.

The request name "getBookFairList" stays as it is, because the comment says it has to match the case in onSuccess. This same fix is needed in LibFairDetailActivity, LibSrListActivity, LibStatisticActivity, LibActivity and LibIntroManageActivity. LibActivity's lauth_check keeps userInfo.getIp() as the target. A test should check that queryOrUpdateAppPath gets the URL base and the access token, and that a null account from getAccount() is still handled.